The chat room screen has several problems. The first tap on the send button does nothing, and the user has to tap again. When new messages are fetched, the user's own messages are removed from the list instead of staying where they are. The lookup that removes deleted messages can fail when a message in the list has no id yet. The periodic refresh can also be scheduled more than once, so polling runs faster than intended. Sending should work on the first tap, the user's own messages should stay visible, deletions should be applied reliably, and only one refresh should be pending at a time.

The send button gets a plain `setOnClickListener` whose `onClick` only subscribes `RxView.clicks(send).throttleFirst(500, TimeUnit.MILLISECONDS)`. That subscription probably installs its own click listener on the same view, replacing the outer one. So the first tap only wires things up, and `sendMessage` runs from the second tap onward. I'll subscribe to `RxView.clicks` directly during setup and drop the outer listener. The throttled observer then handles taps, including the first.

In the message-difference handling, the condition `"1".equals(deleteFlg) || userId matches` sends the user's own messages down the removal branch. Any own message coming back from the server gets deleted from `datas`. What I want is three cases. If the message is flagged deleted, remove the matching entry. If it belongs to someone else, add it. If it is the user's own and not deleted, leave the list alone, since it is presumably already shown locally. The match itself uses `datas.get(j).getMessageId().compareTo(...)`, which throws if a list entry has a null id. That can probably happen for a message not yet confirmed by the server. Calling `equals` on the incoming message's id, with the list entry as the argument, tolerates null entries, so I'll use that in both places where this removal loop appears. The second place only removes on the deleted flag and already adds nothing from the user.

The handler's `msg.what == 0` branch posts `run` with a 5000 ms delay every time it fires while `canGetMessageDifference` is true. If that message arrives more than once, several copies of `run` get queued and polling speeds up. Calling `handler.removeCallbacks(run)` before posting keeps exactly one pending. Tests should cover these points. The first tap must send. Two taps within 500 ms must send once. An own message must survive a sync. A deleted message must be removed even when the list holds an entry with a null id. Repeated triggers must leave a single scheduled refresh.